The approval route adapter is typed against ApprovalItem2. The rest of the approval code now passes it lists of ProfileData2, so the places that build the adapter do not line up with its element type. The adapter should accept and store ProfileData2 items and keep rendering the approval route rows from them as before.

Right now ApprovalAdapter2 declares its items field and constructor parameter as ArrayList<ApprovalItem2>. In the route view holder branch it reads items.get(i) into an ApprovalItem2, then uses its link field as a LinkEntry for an ApprovalRouteViewHolder3. The data the callers hold is ProfileData2, so the element type is wrong. The narrowest fix is to change the element type in three places: the field, the constructor and that local. I prefer that to wrapping or converting each element into ApprovalItem2 at every call site, which would only add copying.

This only works if ProfileData2 has a link field of a type that can be assigned to LinkEntry, plus any other members this branch reads. I still need to check that. The null guards on items, holder2 and item2 stay as they are. Callers that build the adapter must now pass ArrayList<ProfileData2>, and any code that reads adapter.items as ApprovalItem2 needs updating too. A test should bind a ProfileData2 list and check that the route row gets its link.